Several places load a bitmap from a network stream using the same hand-written decode-then-close block, including two spots in the WeChat share task. The copies are easy to get wrong, for example by forgetting to close the stream. I want this WeChat code to use one shared, tested routine that closes the stream and still falls back to the supplied bitmap when the download can't be decoded.

In both branches of WeChatShareTask, the code opens `url.openStream()`, runs `BitmapFactory.decodeStream` inside a try, and closes the stream in a finally. If the result is null it falls back to `content.getBitmap()`. The same block appears in the Weibo share task, EffectViewUtils and PageRenderer. I am moving it into StreamUtils as a static helper that takes an InputStream, decodes it, closes it in a finally and returns null for non-images.

The helper takes a stream rather than a URL because the EffectViewUtils callers get their stream from a `URLConnection` after `connect()`, so a stream parameter fits every caller. The null return keeps the `bitmap == null` fallback here working unchanged. If `openStream()` throws, no stream exists yet, so that case behaves as before.

Once both call sites go through the helper, the BitmapFactory and InputStream imports in this file are unused and can go. StreamUtils lives in `com.albetia.hhbaseutils` and this class is in the `.share` subpackage, so I still need to check that its import is present here. A test should confirm that the helper closes the stream both on success and when decoding returns null, and that a non-image download leads to the content's bitmap being used.